In the View menu, closing the view that is currently selected should leave another view selected. Today, if the first view is the one closed, nothing ends up selected. Removed views also seem to stay attached to the menu's radio-button group. The menu should always show a valid selection after a view is removed, and removed or cleared views should be fully detached.

When a view is removed, the code finds the first menu item whose text matches the view's name. If that item is selected, it selects item 0, then removes the item from viewMenu and from viewMenuItems and breaks. The bug appears when the removed item is itself index 0: it gets "reselected" and then removed, so no item is selected. The existing comment even admits this. The fix is to pick index 1 when i is 0 and another item exists, and index 0 otherwise. When the removed item is the only one, selecting index 0 does no harm because the list ends up empty.

Both the single-item removal and the clear-all loop take items out of viewMenu and viewMenuItems but never out of viewGroup. The group probably keeps references to buttons it no longer shows, and this could interfere with mutual exclusion or leak items. I add viewGroup.remove in both places. The stale comments need rewriting to match. A test should remove a selected first view and check that the next view becomes selected, and it should check that the group no longer holds removed items.